Callers of the TX class must always pass a tag to the REQUIRED and REQUIRES_NEW entry points, even when they have no tag to give. The service-call layer also has no per-thread way to record whether the remote caller of the call a thread is serving had a transaction, so transaction handling cannot take that into account.

Today the class hands out handles only through required(tag) and requiresNew(tag). It keeps per-thread state in ThreadLocals: the TXContext and a response exception, which a getter reads and then clears. I add no-argument overloads that pass null as the tag. A null tag has to be accepted already. That needs a look in the TXHandle construction path, because the tag probably only feeds logging or diagnostics.

For the cross-call flag I add a ThreadLocal<Boolean> with a setter and a getter, __isCrossCallerHasTransaction, which treats an unset value as false by using Boolean.TRUE.equals. I keep it out of TXContext because TXContext is created lazily per thread and tracks local handles, while this fact belongs to the incoming remote request. A plain ThreadLocal matches the style of responseException. Nothing clears the flag here, so the service-dispatch code probably needs to set it on every request. Otherwise a pooled thread would carry over the previous value. Tests should check that the getter returns false when the flag is unset, true after it is set, and false after it is set back to false, and that the no-argument overloads behave like passing a null tag.